The node event-log tests are flaky. The event tracker is shared, so tracking left over from an earlier test can post to the node's log at the same time. The first test then fails, because it expects exactly one post and that post to be its own. The tests should only check that the expected document's post arrives, and they should tolerate stray posts from other tests.

Right now `logged(count)` polls `server.requests("spring-summit/log")` until at least `count` requests exist, or until about 500 ten-millisecond sleeps have passed, and then returns them all as strings. `trackedEventIsPostedToTheNodesLog` calls `.single()` on that list and then checks for `"document_id":"offline_home"`. This breaks two ways. A leftover post from an earlier test may land first, or next to ours. `single()` then throws, or the one post it picks belongs to the wrong event. The second test already admits in a comment that a former test's tracking can post beside it, yet `logged(1)` can still return before the "tracked" post has arrived.

My plan is to wait for the specific post instead of a count. `logged(documentId)` will poll until some request contains that document id and return a Boolean. Both tests then assert on that. I'm pulling the request-to-string mapping into a `posts()` helper. It calls `toList()` first, probably because the server's request collection can change while we iterate it. The final check in the second test also uses this helper. That test still sleeps before asserting that none of the before_sync, do_not_track or read_notification posts show up. This matters because the new wait returns as soon as "tracked" arrives. The offline event-log test has the same fragility, so it gets the same treatment: wait for its own queued event and its own "events" post. It stops relying on the queue being non-null or on there being a single request.